In the permission dialogs (the storage permission prompt and the stop-scan and stop-cleaning confirmations), the dialog configuration still uses an opaque type, `a2.j_2`, whose name says nothing about its purpose. Anyone reading or changing these dialogs has to guess what the three flags and the integer mean. The configuration type should have a descriptive name, and the dialogs should keep behaving exactly as they do now.

Each of the three dialog entry points in PermissionDialogs builds, inside its AnimatedVisibility content lambda, a local named animationConfig from `new a2.j_2(...)`. The first call passes true and false, and the other two pass false and false. All three pass 0 and 4 as the last two arguments. The values look like dialog window properties, such as dismiss-on-back and dismiss-on-outside-click plus a defaults mask, but `a2.j_2` hides that. The same cleanup is under way in other files, where `u0.k0_2` becomes TransformOrigin, `p0.f_2` becomes UiModifier and `w0.i_2` becomes UiStroke. So I'll point these three call sites at the named type `window.UiDialogProperties` and import it.

This is purely a type rename. The constructor arguments stay identical at each call site, and so does the surrounding code: the mutable state captures, the dismiss callback and the `startReplaceableGroup` keys. The local keeps the name animationConfig for now. Renaming it would widen the change, although the name is probably misleading. The named type has to keep the same constructor signature, so I should check that every other usage of `a2.j_2` is updated as well, or the build breaks. A test, or a manual check, should confirm that the storage prompt can still be dismissed when its first flag is true, and that the stop dialogs behave as they did before.